On the affirm waybill screen, the bail and message-fee radio selections sometimes fail to show as selected even when the value is "1", "2" or "0". The values should be compared by content, so the checked state always matches the data, including when it is null.

Right now the binding computes bailRadio1, bailRadio2, msgFee1 and msgFee0 with ==, which compares references. That only works when the string is the same interned literal. Anything built at runtime, such as a value parsed from a server response or read from input, has the same characters but is a different object. The comparison then yields false and the radio does not appear checked. The comments above these assignments say "bailRadio == \"1\"", so the intent is clearly equality of content.

I'll switch to calling equals on the literal, as in "1".equals(bailRadio). Writing bailRadio.equals("1") would throw when the field is null, and null is probably common before data loads. Putting the literal first returns false in that case, the same result the reference check gave for null. A test should set the values to runtime-built strings like new String("1") and to null, then check the four booleans.